The prayer activity screen test reaches the screen through a global navigation action, `PrayerDirections.newActionGlobalMelvaFen("")`, from the old navigation graph. Users get to their streaks and minutes prayed from the Me tab. The test should follow that path: open the Me tab, then go to the prayer progress screen. It should still check that the streak counts from the backend appear.

Today the test signs in, seeds four recent prayer days plus an 11-day run about a month ago, and starts the activity. It then navigates from whatever scene is current by calling `PrayerDirections.newActionGlobalMelvaFen("")`, and asserts that the scene is `PrayerProgressFragment` and that "11" shows up. That global action does not match how the app actually gets a user there. One of the other new screen tests, the friend requests test, opens the Me tab by setting `bottomNavigation.selectedItemId` to `MainTab.Profile.resId`, idles, and then calls a helper on the current scene's nav controller. I'll follow that same pattern here and call `navigateToPrayerProgress(false)` instead. I probably still need to check what that boolean controls, and that the helper lives in `navigation2`.

The test also has to idle after switching tabs. Otherwise `currentScene()` may still be the home scene, and the navigation would start from the wrong graph. I'll rename the test and its doc comment so they say "Me tab" rather than "global action". The assertions stay the same: the scene must be `PrayerProgressFragment`, and the backend's 11-day streak must be rendered. That also shows the Me tab's graph can reach the screen.